Two rotation tests, one for the work schedule add dialog and one for the team presence day filter, each copy the dashboard launch by hand. They build the launcher intent, wait for the menu entry and tap it, because the shared test helper returns only the home activity and not its controller. Screen-turn tests should open the dashboard the same way every other test does, without duplicating that startup.

Screens.tapDashboard currently builds a launcher Intent for HomeActivity and sets it up through Robolectric.buildActivity. It waits until the dashboard's menu_list holds the entry, clicks that row, drains once, and returns the HomeActivity. The controller is thrown away. That is why WorkScheduleAddTest and TeamPresenceTest cannot use the helper: they need the ActivityController to recreate the activity. So they repeat the launch, their own wait and the click inline. Their waits differ slightly from the helper's, which looks up the grid afresh while waiting because the dashboard replaces its menu once the profile arrives.

I'll split the helper. A new tapDashboardOf does the existing work and keeps the controller. tapDashboard stays with the same signature and just calls it and returns get(), so its existing callers are unaffected. I prefer this to making tapDashboard itself return the controller, which would force every caller to add .get(). I also prefer it to a separate recreate helper, because tests need to choose when to recreate. Afterwards the two rotation tests call tapDashboardOf with their entry and a ready supplier of () -> true, and they drop their now-unused Intent and Robolectric imports. Those tests are the real check. They should still reach WorkScheduleAddFragment and TeamPresenceSummaryDetailsFragment and still pass across the recreate. The tests that already use tapDashboard should behave as before.